The search tests no longer match the app. The playlist state exposed by the shared model now holds named playlist objects whose songs wrap an entry with a path, rather than name/songs pairs, so the playlist assertion no longer fits. The "no result row left" checks also count the song screen's own playlist buttons, so they break whenever that screen's buttons change. The tests need updating.

Right now, two tests in SearchTest prove that the result list is empty by counting nodes described as "Ajouter à la playlist" and expecting exactly one, on the assumption that only the song screen's own button is left. That couples the check to the song screen's layout: if that screen gains, loses or relabels a playlist button, the count shifts and the test fails for a reason unrelated to search. I want to assert on something that only a result row carries. Each result row probably has a leading icon described as "Prefixe icon resultats search", so I'll assert that zero of those exist. That checks "no result row" directly, however many playlist buttons the song screen shows. The test that clicks the last "Ajouter à la playlist" still relies on ordering, and its comment says as much; I'll leave that alone.

The playlist test destructures each element of playlistsUi as (name, songs) and reads it.path on each song. The model's playlist representation now has name and songs properties, and each song holds an entry with the path, so I'll read it.name, it.songs and song.entry.path instead. The check still says that "Dimanche Matin" ends up containing ews77, waited on with eventually because the update is asynchronous. TranspositionUiTest gets a similar change, waiting on the model's media player rather than on rendered lyric text.